When the same media segment is registered with the analyzer manager more than once, a fresh preview-frame listener is created each time, and the older ones stay in the frame list and are never released. Stale listeners pile up and keep holding resources. Re-registering a segment should replace its earlier listener, and that earlier listener should be released.

Right now the registration method builds a new ExtraPreviewFrameListener for the MediaObject, sets it as the object's extra draw listener, and appends it to mFrameList. Nothing checks whether that same object already has a listener. A repeat call therefore overwrites the draw listener on the object, but the old listener stays in mFrameList, still unreleased. It only gets released when release() walks the whole list. I want to track one listener per segment, so that registering again drops the previous listener from mFrameList and releases it at once.

I'll key the map by object identity with an IdentityHashMap and not use a regular HashMap. I don't know whether MediaObject overrides equals or hashCode, and two distinct segments that happen to compare equal must not evict each other. I could look up by getId(), but ids might collide or repeat, so identity is the stricter choice. release() has to clear the map along with mFrameList, or the map would keep stale references. A test should register one object twice and check three things: mFrameList holds only the newer listener, the older one has been released, and registering two distinct objects keeps both listeners.